Flat buttons render inconsistently. The pulse animation runs at a speed that depends on frame rate instead of stepping steadily over time. Button width and height are scaled by a factor that changes with the button's horizontal position, so identical buttons come out different sizes in different places. When a button is enabled, its icon and shadow ignore the positional offset that the disabled state already honours, so the icon sits in the wrong place. Buttons should pulse at a fixed rate, size consistently and place their icons correctly in every state.

The pulse logic increments `counter` on every draw and only resets it to `func_71386_F()` once that time exceeds `counter + 100`. Because every frame pushes `counter` forward, the wait before the next 0.1 step grows by one for each frame drawn since the last reset. At higher frame rates the pulse therefore slows down. If I drop the per-frame increment, `counter` only holds the last reset time. Each step then lands once about 100 ms have passed, and the direction still flips at 0 and 1. Nothing else seems to read `counter`, but I will confirm that.

The size correction is meant to cancel the `glScalef` by `scale`. The comment already says a scale of 0.5 should give a multiplier of 1, which doubles width and height before scaling halves them again. The current code instead computes `multiplier = xpos / multiplier`, which ties the size to the x coordinate. Using `1.0F / scale` and then decrementing gives exactly 1 at 0.5. It also follows `scale` automatically, instead of hard-coding 1, so the comment's warning about keeping these values in step with `scale` is met without further edits.

In the icon branch, the disabled path draws both the shadow at +3 and the icon at +2 with `offset` added, but the enabled path leaves `offset` out. I will add `offset` to both enabled draws so that the shadow stays one pixel down-right of the icon and the two move together. The other `GuiButtonFlat` class, the one implementing `IToolTip`, has the same omission and needs the same fix.

Tests should check three things. The multiplier is 1 at scale 0.5 for any `xpos`, so width and height double. The pulse steps once per interval however many frames are drawn. The enabled and disabled icons land at the same offset-adjusted coordinates.